When the phone pauses the game and later resumes it, the MIDlet starts over instead of carrying on. A fresh game canvas replaces the running one, so the player loses their place. A resume should bring back the same running game in the same state.

Today startApp in phoenix builds a new GameCanvas every time it is called and makes it current. The MIDP lifecycle calls startApp again after pauseApp, so every resume throws away the live canvas and reboots from the splash. The fix follows the static phoenix.canvas field the code already keeps. If it is non-null, startApp just sets it current again and returns. destroyApp clears it so that a real restart still builds a fresh game. I prefer this to adding a separate resume flag, since the field already says whether a game exists.

Pausing calls hideNotify, which calls sound.stopPlayback(). If the sound player is not set up yet, that would throw, so I guard it against null. Two error paths in GameCanvas deliberately dereference a null Graphics. They should draw the message with a real Graphics instead: g in the paint path, and the back buffer's graphics in loadScoresAndSettings. In MidiPlayer, the queued-track path should stop any current playback before it creates a new player, and the resource stream should be closed after it is read.

The title test should pin this down. It takes the canvas, drives pauseApp and startApp through MIDletBridge's MIDlet access, then asserts the same canvas instance is current and GameCanvas.state is still 1.